Many event-handler lambdas in the JavaFX controller and nearby UI classes cast their parameter explicitly before passing it on, for example `(ActionEvent) event`, `(WindowEvent) event` and `(KeyEvent) e`. The lambda's target type already gives the event the right type, so each cast is noise. It makes the wiring code harder to read, and it would hide a type mismatch behind a runtime cast rather than let the compiler report it. Please remove these redundant casts in the print, preferences, roast info, shortcut, start/replay, chart-reset, between-batch chart and text-field escape handlers. Behaviour must stay exactly the same.

Today the controller sets up many UI callbacks as lambdas that cast their single parameter before delegating. Examples are the print dialog's switch-to-system-dialogue, preview and print handlers, the preferences window's onHiding, the Close button of the roast info window, four shortcut panes calling showKeyboardShortcuts, the replay and start buttons bound through JavaFxUtil.bindButtonToBoolean, and the chart wrapper's reset action. Every one of them writes something like `(ActionEvent) event` even though the parameter should already have that type.

The cause is probably just style. These registration points take typed handlers: setOnHiding on a Stage takes an EventHandler of WindowEvent, setOnAction takes one of ActionEvent, and InputMap.KeyMapping with a KeyBinding supplies a KeyEvent. The compiler infers the lambda parameter's type from the target, so the casts do nothing. The same nearby code already calls `onStartPanelMouseClicked(event)` in setOnMouseClicked without a cast. A redundant cast is not harmless. If a registration method were ever changed to a looser event type, the cast would still compile and would only fail when the event fired. Without the cast, the compiler reports the mismatch.

I am simply dropping the casts and keeping the lambdas. I could turn them into method references such as `this::showKeyboardShortcuts`. For the print handlers that is not possible, because they capture model, roasts and prefs. Keeping one lambda form everywhere makes this a mechanical change that is easy to review. A method-reference pass can come later if wanted.

The main risk is that a setter is not typed the way I expect. The callee might accept only ActionEvent while the setter passes a plain Event, or a raw type. In that case removing the cast breaks compilation, which is at least safe and visible. I still need to check each custom API: printWindowController's setOnSwitchToSystemDialogue, setOnPreview and setOnPrint, ButtonBarWindow.withButton, the shortcut pane's setButtonEventHandler, the two handler arguments of JavaFxUtil.bindButtonToBoolean, and RoastChartWrapper.setOnResetAction. If any of them is declared as a raw EventHandler or one typed on Event, it needs to be generified to the concrete event type first. That makes this a change to signatures, not only to call sites. InputMap.KeyMapping is a JavaFX internal API and may also have a raw or wildcard constructor. Whether `cancelEdit(textField, e)` compiles depends on how that constructor is declared there.

The same cleanup applies outside the controller. BetweenBatchChartWrapper's moreButton.setOnAction calls showContextMenu, and TextFieldUtils' escape mapping calls cancelEdit. I should search the project for any remaining `(ActionEvent)`, `(WindowEvent)` or `(KeyEvent)` casts inside lambdas so the codebase stays consistent. I also need to check that the ActionEvent and WindowEvent imports are still used. If not, they should be removed to avoid unused-import warnings.

No runtime behaviour should change, so the compiler is the main guard. Beyond a clean build, the existing UI tests should keep passing: opening the print dialog and triggering preview, print and system-dialogue switching, closing the preferences window so its hiding handler runs, the roast info Close button, the shortcut panes, start and replay, the reset-axes action, the between-batch "more" menu, and Escape on a dirty text field cancelling the edit. Any test for these should check that each handler still receives the event and does what it did before.